In our hand-written Moshi adapters, `com.squareup.moshi.Types` is imported under misleading aliases such as `GeneratedJsonAdapter`, `CollectionUtils` and `JsonTypes`. Readers mistake these for separate utilities. The wanted outcome is that every adapter refers to `Types` by its real name, with behavior unchanged.

The `DailyInfoJsonAdapter` in the weathersdk models package imports `com.squareup.moshi.Types` as `GeneratedJsonAdapter`. It then builds the `List<Weather>` type for `weatherListAdapter` through `GeneratedJsonAdapter.newParameterizedType`. That alias names a different Moshi class, which is actively misleading. Sibling adapters across both packages alias the same class as `CollectionUtils` or `JsonTypes`. I'll drop the alias, import `Types` plainly and call `Types.newParameterizedType` directly. I'm leaving the `Util as EmptyAnnotations` alias and the `NO_ANNOTATIONS` argument alone in this file to keep the change narrow.

The same rename has to happen in every file that aliases `Types`: the radarhome DailyInfo, SearchLocation, Subdivision, RepresentedCountry, GeoLocationResponse, CurrentWeatherData and LocationSearchData adapters, plus DailyWeatherData and AirPollutionResponse. Probably others need it too, so I'll grep for `Types as`. Nothing changes at runtime. The real check is that the module compiles. A round-trip test of a `DailyInfo` with a weather list should still pass unchanged.